Since dictionary key collections changed type, this document class no longer builds. Disposal clears a cache field that probably no longer exists on the caches object, and the font-reference cleanup casts the keys to an old collection type. Disposal and font cleanup should behave as before.

Today the dispose path clears `caches.document` before dropping `caches`. The caches object probably now holds the AcroForm instead of a back-reference to the document, so I clear `caches.acroForm` there. I still need to check the caches type to confirm the field name and that nothing else reads the old one. The font cleanup loop casts `fontDicKey.getKeys()` to `GenericDictionary.KeyCollection<String, ?>`. `getKeys()` now appears to yield String keys directly, and the other call sites drop the same cast, so I iterate the result as it is. A stale cast could fail at compile time or at run time.

The loop's logic stays the same. It gathers keys absent from `fontNameDic` into `keysToRemove` and removes them after iterating, so the collection is never modified while it is walked. A test should dispose a document without error, and should check that font cleanup removes only the names missing from the matching font-name dictionary.